In the where-clause settings screen, the local variable for each condition row's value input field needs a new name. This is a naming-only cleanup, so the screen must look and behave exactly as it does today.

For each condition row, the code creates an EditText named valueEditText. It sets the width to 330, adds the field to editTexts, and places it in detailedQueryRow after jokenButton and jokenOpe. The only thing I want to change is the local name; I am calling it textView. Every use of the name has to change with it: the declaration, the setWidth call, the editTexts.add call and the addView call. If I miss one, the build fails, or a reference points at the wrong object.

Before I pick textView, I need to check that nothing else in that loop or method already uses that name. A clash would either fail to compile or shadow another variable without warning. The type stays EditText, so anything that later reads values back from editTexts is unaffected. The layout params passed when the row joins detailedQueryTableArea also stay the same. Since no behaviour changes, a test only needs to confirm that each row still holds the button, the operator and a 330-wide input in that order, and that editTexts has one field per row in the same order as before.